Some local variable names in the repository code are misspelled or misleading. The IMEI passed to the first-activation call is held in a variable spelled `imie`. The list of installed-app info sent for update checks is called `dateBeanArrayList`, though it holds `ApkInfo` objects and has nothing to do with dates. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In `firstActivation`, the device IMEI comes from `Utils.getIMEI` and is stored in `imie` before being passed with the channel and status to the WordPress service. In the installed-app update routine, each entry from `AppInfoManagement` becomes an `ApkInfo` and is appended to `dateBeanArrayList`. After the last item, Gson serializes that list into `apkJson` for `getUpdateApps`. Neither name describes what it holds. I'll rename them to `imei` and `apkInfoList`, which match their contents. Both are method-local, so the only references to update are the uses inside the same method: the service call argument, the `add` inside the loop, and the `toJson` call.

Nothing outside these methods sees these variables, so there are no signatures or callers to touch. The service parameter order and the serialized JSON stay the same, because Gson writes the list contents, not the variable name. The same naming cleanup goes into the other utility classes that change alongside this one, so the fixes land together. A plain rebuild is enough to check the work. Any existing tests for activation or the update check should pass unchanged, since behaviour is identical.